The unlock-history sync screen can leak its Bluetooth service binding or crash when it unbinds. If the screen is left before the service connects, the binding is never released. If it is paused again without a fresh bind, the unbind call can throw. Unbinding should follow the actual bind state.

Right now onResume binds BleService whenever bleService is null. The teardown method after it, probably onPause, calls unbindService only inside the bleService != null check, next to clearing the connect callback and calling reset. Whether we unbind therefore depends on whether onServiceConnected has already run, not on whether we called bindService. If the user leaves before the connection arrives, the binding stays registered and leaks. If bleService stays set after unbinding (that still needs a look), a later pause with no new bind in onResume would unbind again, and Android throws for a connection that is not registered.

I am adding a serviceBound field. It is set right after bindService in onResume, and unbinding is guarded by it, with the flag cleared before unbindService. The callback cleanup and reset stay under the bleService null check, because they need the service object. I could also set the flag from bindService's return value. A test should pause the screen before the connection arrives, and pause it twice in a row, and confirm there is no leak and no exception.